In the title list, recycled rows sometimes show stale UI. An entry with no type can keep a price left over from an earlier item, and bundle entries can show "new" or "coming soon" ribbons from a previous title. Each row should show only what applies to its own title.

The bind code in BaseTitleAdapter calls setupPrice only when title.getType() is non-null. Otherwise it leaves holder.priceView alone. For bundles it makes bundleRibbonTextView visible and skips setupNewComingSoon, so it never touches newRibbonTextView or comingSoonRibbonTextView. Holders are reused, so any view a branch skips keeps whatever visibility the last bound item gave it. That is why the stale price and ribbons show up.

The fix is to make every branch set each view it owns. The null-type path hides priceView, and the bundle path hides the new and coming-soon ribbons. I'm assuming setupPrice and setupNewComingSoon already set visibility on the views they handle, but that still needs a check, as does whether the non-bundle path hides bundleRibbonTextView. A test should bind a holder to a typed, flagged title and then rebind it to a null-type entry and to a bundle. It should assert that the price and the extra ribbons end up GONE.